In DayForecastAdapter, the field and constructor parameter holding the TouchInterceptListener are named displayOptions. That name says nothing about the object's role and makes the adapter harder to read. The field and parameter should be named after what they hold, with no change in behaviour.

DayForecastAdapter takes a TouchInterceptListener in its constructor and keeps it in a field called displayOptions. The name looks like a leftover from something else and hides that the object is a touch-intercept callback. The sibling HourlyForecastAdapter has the same problem, with summaryOptions and hourlyOptions used for its TouchInterceptListener and ActionListener. I'm renaming those alongside, so both adapters name their listeners after their type: touchInterceptListener, and actionListener where present.

The constructor keeps its signature in types and order, so callers need no edits. Renaming the parameter and field together also avoids a mismatch where this.x = y reads oddly. I still need to check every use of displayOptions further down in the adapter, probably in the view holder binding, and rename each one, or the build will fail. No test is needed beyond compiling and confirming that touch interception on day items still behaves as before.